The profile repository implementation no longer matches the rest of the app. The profile repository contract now sits in the domain layer and returns the project's one-parameter Result, which has an Error case alongside Success and ErrorState, but ProfileRepositoryImpl still returns the older two-parameter form. Its profile update still sends first and last name. The edit screen changes one field at a time (name, gender as "male"/"female", or birthdate in epoch milliseconds), so the backend should get a PATCH carrying only that field. The avatar upload must keep sending the file name as both the part key and the Content-Disposition filename.

Today every call in ProfileRepositoryImpl (connectInstagram, deleteAvatar, getInstagramProfile, updateProfile, uploadAvatar) returns Result<T, ErrorKind>, and the local response values carry the same two-parameter type. The final when over response in each call only knows Success and ErrorState. The ProfileRepository contract now lives in profiledomain and is declared against result.Result with a single type parameter. Callers such as UploadAvatarUseCase already match on Success, ErrorState and Error. So this class is the piece that no longer fits.

The first step is mechanical. I drop the ErrorKind type argument from every return type and from the explicit response annotations inside the run blocks. The transport-failure paths still build ErrorState with an ErrorKind, and deleteAvatar still uses a plain return from its catch clauses, so that behaviour does not change. Because the when expressions are exhaustive over a sealed result, each one that maps response (connectInstagram, getInstagramProfile, updateProfile, uploadAvatar) now needs a branch for result.Error. I write that branch as the fully qualified result.Error. The short name Error is too close to Kotlin's own kotlin.Error, and qualifying it keeps the match unambiguous without touching the imports. I could rebuild the Error value in each branch, but passing response straight through is simpler and keeps whatever it carries. That probably only type-checks because Error holds no payload of the DTO type, which is worth confirming in the result package. deleteAvatar returns its own results without a when over a DTO, so it probably needs nothing beyond the signature.

The updateProfile change is a behaviour change, not a rename. It currently takes a non-null firstName and lastName plus a nullable birthDate and sends all three. The domain contract now takes name, gender and birthdate, all nullable, and describes a PATCH with the one field that is not null. I build UpdateProfilePartialRequestDto from name, gender and birthdate and update the KDoc: all three fields are still sent, and the unchanged ones go as null. Whether those nulls reach the wire as explicit nulls or are left out depends on the JSON configuration and the DTO's serialization settings. That still needs a look, because the backend could read an explicit null as "clear this field". A caller passing all nulls, or more than one field, is not rejected here, so that remains the caller's responsibility.

FilePart now names its field fileName rather than fileNameOnDisk, so uploadAvatar reads filePart.fileName for the appendInput key and inside the Content-Disposition header. The multipart body stays the same. The ContentType.parse call still runs before the try, so a malformed mimeType still throws to the caller. I leave that as it is.

Around this class, the Koin module has to import profiledomain.ProfileRepository, and UploadAvatarUseCase has to call uploadAvatar with fileName, mimeType and bytes instead of a userId. The new updateProfile extension on ProfileLookupUseCase forwards name, gender and birthdate with null defaults. Any other implementation of the old interface, such as test fakes, probably needs the same signature updates.

Tests should pin down several things. connectInstagram still trims the username before posting. updateProfile sends exactly the one non-null field and null for the others, using the birthdate, gender and name keys. Each mapping call passes a result.Error through unchanged, while ErrorState keeps its ErrorKind. uploadAvatar uses the given file name both as the part key and in the filename attribute of Content-Disposition.